Screen components in the monitor web app have runtime tests; the KRI definition screen has tests for fields such as the stage flow diagram. A field that uses the LinkedBusinessObjects component has no test. This field lists the objects linked to the screen's business object through a given link type. Nothing today checks that such a field renders on a screen, or that its page lists the linked objects. That includes links that are only in the session cache and not yet saved, as they are on a new definition. We want a test that pins this behaviour down so regressions are caught.

The existing tests in WebScreenComponentsTest sign in with SignedInScreens and build a KRI definition screen through the kriDefinition helper with a field definition. They then render components through ScreenRuntime and assert on the HTML. The flow-diagram test, for example, matches the stage list with a regular expression. The LinkedBusinessObjects component works differently. It depends on a link type row, on the session's cached link instances for the source object, and on a model that it binds to the request when it includes its own JSP. None of that is exercised now.

To test it I need a link type that links a KRI template to a user. I insert a row into LINK_TYPE_L with a negative key, -9361, so it cannot collide with seeded data. I take the two business object type names from KriTemplate.object and User.object, so nothing is hard-coded. Since I write to a shared table, I delete the row in a finally block. The field definition passes sourceBusinessObject as businessObject, and linkTypeId and linkTypeSourceSystemCd as quoted literals, because those params are expressions.

A create screen has no saved links. The realistic case is the state the chooser leaves behind before a save: a LinkInstance in the session's cached link container for the source ref. I build the ref with PrimaryBusinessObjectRef.createRefForLinking from the context's businessObject and link it to the signed-in user. The cache is filled when the page is rendered, so I render cpbScreen.jsp once before I add the link. Adding it before that render probably gets overwritten or ignored, which is why the order matters. After the add, the second render must include /components/linking/LinkedBusinessObjects.jsp. That shows the field resolves to the component.

Next, the content. I could try to assert the linked user in the full screen's HTML, but the included JSP's output may not come through the mock include. The component's page reads its model from the request. The table export already rebuilds that model from request parameters, so I do the same here. I set sourceBusinessObjectRef and linkTypeRk, then call LinkedBusinessObjectsModel.deserializeFromRequestParameters and bindModelToRequest, and render the JSP directly. This follows a path the production code already uses and doesn't reach into the component's internals.

The assertions are narrow. The page contains the linkedBusinessObjects table markup, and it contains the user's display name between tags, so a stray substring elsewhere doesn't count. The link record uses business object rk 1 for the source and rk 2 for the user. That matches the type's declared order, template first and user second. If I swap them, the lookup would probably find nothing.

Only the test file changes. It needs the new imports: LinkedBusinessObjectsModel, KriTemplate, LinkInstance, PrimaryBusinessObject and PrimaryBusinessObjectRef. The LinkInstance comes from the thread-local persistence session. The test should pin down three things: an unsaved cached link appears in the listing, the field includes the component's JSP, and the link type row is cleaned up even when an assertion fails.